Two problems in the secondary panel. When the panel's view is re-created, the center container can end up holding stale or duplicate content views. And after closing a secondary screen, the screen underneath it can stay unreachable for TalkBack and other screen readers. Both should be fixed so the panel shows one content view and the revealed screen is readable.

In onCreateView, SecondaryPanelFragment adds the result of createContentView() to mainBinding.centerContainer without clearing it first. If the binding or container survives a view re-creation, for example when the fragment returns from the back stack, the old content stays and a second copy is stacked beside it. Calling removeAllViews() just before the add makes the container hold exactly one fresh content view. This is cheaper and less risky than rebuilding the binding. A test should re-create the view and check that centerContainer has a single child.

The second problem is in the back-stack handling. When a secondary fragment is popped, the code finds the remaining fragment in secondary_framelayout and only clears its userVisibleHint. The covered fragment's view was probably hidden from accessibility when something opened on top of it, and nothing sets it back, so TalkBack skips it. I still need to confirm where that hiding happens. Setting importantForAccessibility back to IMPORTANT_FOR_ACCESSIBILITY_AUTO on lastFragment.view fixes this, and the null-safe call covers a fragment that is added but has no view yet. The branch that calls setSecondaryVisible(false) stays as it is.